The profile posts presenter logs through a one-letter helper, `f.a`, imported from a package with an unclear name (`com.b.a.f`). Reading the code, nobody can tell which logging library it uses or what level the messages go out at, and searching for log calls is awkward. The related presenters (recommendations, users, user actions, profile tabs) have the same problem. This presenter should log through the project's named logging API, the orhanobut Logger, at debug level, with the message text unchanged. Then logging is readable and consistent across these screens.

Today ProfilePostsPresenter imports `com.b.a.f` and calls `f.a(...)` in four places. They are `loadData`, `registerDataObservers`, the `combineLatestWithIndex4` combiner that reports the products and posts sizes, and `setAdapterListener`. All four are plain trace messages built from `logTag`, and three of them add some parameters. None passes a throwable. The alias is unclear from its name alone, and I'd rather not keep depending on it. The orhanobut Logger is the readable API for this, and the sibling presenters are moving to it in the same pass.

I map each call by its intent. A plain message becomes `Logger.d`, because these are diagnostics about loading, observer registration, data combination and clicks. A call that takes a throwable first becomes `Logger.e`. That is how BaseUsersPresenter's search error and ProfileTabsPresenter's geo and menu errors are handled. This file has no throwable calls, so every call here is `Logger.d`. I keep the interpolated strings exactly as they are so existing log searches still match. I also swap the import for `com.orhanobut.logger.Logger` instead of using fully qualified names the way UserActionPresenter does inline. That keeps the call sites short.

Beyond this file, every remaining `com.b.a.f` reference in the project probably needs a look so the old alias is gone. I also need to confirm that Logger is initialised with an adapter early, because otherwise these debug lines go nowhere. If the build config strips or filters debug output, that should be checked too. A test could install a spy log adapter and check two things: that `loadData` emits one debug-level entry with the `loadData skip=..., refresh=..., limit=..., local=...` text, and that no error-level entry appears for these trace paths.